The comment reply row, like the other list rows, calls the item-view library and the emoji helper through single-letter names such as a(), b() and d(). Code written this way is nearly unreadable, and it breaks if those names shift. The row should be written against the library's real, descriptive API for creating the view, binding data, sending click events and handling emoji text. Its behaviour must not change: same layout, same text, same event code and payload.

Today CommentReplyItem extends RecyclerViewItemView<Comment>. It overrides a(inflater, container) to inflate item_comment_detail and a(Comment) to bind. The bind method builds the reply text and passes it through com.tb.emoji.a.a along with the app context. It then applies a NoUnderlineSpan, and on click it calls d().a(new a<>(2, comment, b().getAdapterPosition())). Nothing in that code says what each call does. The two overloads both named a() are also easy to confuse.

The need is to target the descriptive API instead. Concretely: onCreateItemView and onBindData, getEventHandler().sendEvent, getViewHolder(), the ItemEvent type, and EmojiUtil.handlerEmojiText. The names and argument lists should line up one for one with what is used now. I keep the event code 2, the comment payload and the adapter position. A wrapper layer over the short names would be another option, but it would only hide the problem. The other item views, CommentThreadItem, SubjectCommentItem, SubjectInputItem and ReportItemView, need the same rename. In CommentThreadItem and SubjectCommentItem, TimeUtils.formatTimestamp also takes a second "" argument now. CommentReplyItem doesn't call it.

The IOException catch around the emoji call stays, so the new helper probably still declares that exception; I should confirm. The import of cn.nekocode.items.view.a goes, and ItemEvent replaces it. A test should check three things. The reply row inflates the right layout. The text still gets the no-underline span. A click on the text still sends an event with code 2, the same Comment and the current adapter position.